The withdrawal screen has two small bugs. When the device is offline and the screen loads its data, a "no network" toast appears but the loading indicator stays up with nothing behind it. Also, in the agreement line "已阅读并同意《晨光小站》提现服务协议", the last character is neither highlighted nor tappable like the rest of the link. Both should behave correctly.

In requestData I call showLoading() first and only then check SystemUtils.isNetworkAvailable(). With no network I show the net_error toast and return early. No wallet request is made, so probably nothing ever dismisses the loading indicator. The fix is to move showLoading() after the network guard. Then loading appears only when getWalletInfo is actually called, and its success or failure actions can dismiss it. I'd rather do that than add a dismiss call before the early return, because then there is no show/hide pair to keep in step. I still need to check that those wallet actions do hide the loading on both paths.

For the agreement, I count the characters. 《 is at index 6 and the string has 18 characters, so 议 is at index 17. setSpan's end is exclusive, which means the current end of 17 leaves 议 out. Both the ForegroundColorSpan and the WithdrawAgreementSpan need end 18, and the comment that names the range needs the new value too. A test should check that both spans cover indices 6 to 18, and that an offline request never shows loading.